The action dispatcher and its tests pass values around through the project's own mutable holder types, ObjectHolder and IntHolder from app.refs. These duplicate the Kotlin runtime's ObjectRef and IntRef. I want the dispatcher and its tests to use the runtime's types so there are fewer redundant local classes and the holders match the Kotlin standard ones.

Right now ActionDispatcher casts its target to ObjectHolder in actions 2 and 19 and writes into element. In action 26 it casts its argument to IntHolder and reads it after refreshing the controller. The tests build these holders directly and then check element. So every place that creates or casts a holder has to switch together. If the tests still built ObjectHolder while the dispatcher cast to Ref.ObjectRef, the run would fail with a ClassCastException. I am swapping in kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.IntRef. Both are plain mutable boxes with an element field, so the read and write code stays the same and only the types change. Because ObjectRef is generic, the cast is unchecked, and I use Any? to keep the old untyped behaviour. I could keep a thin local alias instead, but that keeps the very indirection I want gone.

In the test I replace the app.refs wildcard import with Ref.*. The tests should still show three things. Action 2 stores the "ltr" layout local. Action 19 stores the supplier's result. Action 26 on an unattached node returns 6 for 3. Once the node is attached, it returns -3, leaves element at 3, and the refresh count is 2. Other users of app.refs probably need checking before the package can go.